The Subject activity has two readability problems. It casts the result of getJSONObject to JSONObject, which is redundant. It also passes a bare 0 as the toast duration when there is no network. The goal is clearer, lint-clean code that behaves exactly as it does now.

In the parsing loop, Subject reads each array element with jsonArray.getJSONObject(i) and then casts it to JSONObject. That method already returns a JSONObject, so the cast does nothing except add noise and a lint warning. In the else branch, when the device is offline, the Toast for R.string.net_reminder is given a literal 0 as its duration. That 0 is the value of Toast.LENGTH_SHORT, but a reader cannot tell that from the number.

I drop the cast and use the named constant. Nothing changes at runtime: the same object is returned, and the toast still shows for the short duration. The same cleanup is going through nearby files, with literal toast durations and Base64 flags replaced by named constants and unclear parameter names renamed. No new test is needed. At most, I check that the offline branch still shows a short toast and that subject names are still parsed from the array.